Cart quantity changes made in a product tile are sometimes lost. If the user changes a quantity while a batch is being sent, the new value disappears instead of going out in the next window. Also, a failing favorite toggle crashes the app. Both should be fixed.

Today the batching step copies the map's values into an ArrayList and then calls map.clear(). If another modification lands in the map between the copy and the clear, it is wiped without ever being sent, so the user's latest quantity is silently lost. Instead of clearing, I want to remove only what was copied, using the two-argument remove(key, value) keyed by getId(). That way an entry replaced after the copy no longer matches and stays for the next window. This probably relies on the map being a concurrent map with atomic conditional remove, and on entries being compared by identity or equals, which still needs a look. A test should put an entry, start the flush, replace that id before removal, and check the newer value survives.

Separately, setProductFavorite is subscribed with no error handler. In RxJava a failure with no handler goes to the global error handler and probably crashes. I am giving it empty success and error consumers so a failed favorite toggle is ignored instead of crashing the app. A test should make the manager emit an error and confirm nothing is thrown.